On the point card screen, each card row asks whether the member's card is of its type. Today every row shares one flag, and asking the question from a binding pass writes to that flag. The rows then see each other's answers, and the screen rebinds every frame. Each type should have its own flag, set when the card summary arrives. Reading it during binding should never write anything.

Right now isCardTypeMatch(type) writes to a single MutableLiveData<Boolean> named cardTypeMatch. Whenever cardSummary is non-null, it calls setValue(type == cardSummary.getType()) and then returns that shared object. Each row's binding expression calls it with its own type (20, 0, 10), so each call overwrites the value the previous row just read. Every setValue also notifies all the observing bindings, which re-evaluate and call it again. The result is a rebind loop and rows that show whichever type was asked about last. The fix is to keep one LiveData per type in a map, created lazily with computeIfAbsent and seeded from the current summary if there is one. I use a ConcurrentHashMap because the summary callback and the UI thread can both reach it. The getter then stays a pure read. The writing moves to where the summary lands: RalveZoSdkCallback, after it sets cardType, posts each type's match with postValue, since that callback probably runs off the main thread.

There is one edge case. If a row binds before any summary exists, its flag starts false, and the callback later updates that same instance, so the row is not stuck. A test should link a card through the SDK, open the screen, and wait until the row for the matching type is shown and the others are not. That test needs the card-link helper moved into StandIns so other tests can share it.